The factory that builds the parent-scoped details view model calls fragment methods with unclear short names (H1, x), so it is hard to tell that it fetches the parent fragment and the child's arguments. It should use the standard, readable Fragment calls without changing behaviour.

The factory producer currently gets the parent fragment through fragment.H1(). The null check after it carries the message "this.requireParentFragment()", so that is clearly what it means. The arguments come from fragment.x(), and a null result is swapped for Bundle.EMPTY. These become the saved-state defaults, and the comment says the first child to create the model supplies them. I want to call requireParentFragment() and getArguments() directly, matching what the message and comment already describe. That keeps the logic unchanged and makes the parent owner and child defaults obvious.

I considered moving this onto a shared helper like the fragment-scoped vmProvider extension. That helper scopes the model to the fragment itself, though, not its parent, so direct calls fit better here. The same renaming of x() to getArguments() is already done in ViewModelFactoryProducer, EntityListFragment and MissionUnsupportedFragment. A test should check that a child with no arguments still gets Bundle.EMPTY as defaults, and that a fragment with no parent still fails in requireParentFragment().